Every ad-showing screen builds its banner requests through an in-house factory, and the main screen wraps its interstitial in an in-house class. These are layers over what the Google ads SDK already provides. Each screen should use the SDK's own request and interstitial types directly.

Right now the applist activity calls adView.loadAd(new AdRequestFactory().create()), and the Speed and SettingActivity screens do the same. MainActivity also keeps a FullScreenAd. AdRequestFactory.create() probably just returns a default request, so building with new AdRequest.Builder().build() should load the same ad. I still need to confirm the factory adds nothing, such as test devices or keywords. If it does, dropping it changes behaviour. I'm calling the builder inline at each site rather than adding a new shared helper, because a helper would just rebuild the layer I'm removing.

The unnamed.AdRequestFactory import goes away and com.google.android.gms.ads.AdRequest comes in. BannerAdListener stays. Once no caller uses AdRequestFactory or FullScreenAd, those classes can probably be deleted, but I'll search the rest of the project for other callers first. A test should check that each screen still calls loadAd on its AdView once during setup.